The parent dashboard's ebook activity test walks through three lists: books, then the chapters of the chosen book, then the pages of a chapter. It checks only the text in those lists. Nothing records how the screens actually look, so a layout regression in the ebook list, the chapter list or the chapter report page would go unnoticed. The test should capture an image of each of the three lists once it is actually on screen.

Today the test in ActivityEbookFragmentTest uses its `list` helper to get the RecyclerView of each fragment in turn: ActivityEbookFragment with rvActivityEbooks, then ActivityEbookChapterFragment with rvChapters, then ActivityEbookChapterReportFragment. It asserts the row texts, such as "Mathematics 7", "Fractions"/"Angles", and "Page 2"/"Page 3" with their access dates. It then clicks the row's clEbook to move on. It never checks whether the view is laid out or visible. That is fine for text assertions, but a screenshot taken at that moment could come out blank or zero-sized.

I want to use the same Screens.shot helper the Ivy test now uses on its subject card. The difference is that here I first wait with TestApp.framesUntil until the list is shown and has a height above zero. The Ivy test waits on data through idleUntil, which says nothing about layout, so a frame-based wait on isShown and height fits this case better. I take each shot before the assertions and before the click. That way the image shows the state the assertions describe, and the next fragment transition hasn't started. Each shot gets its own name so the three images don't overwrite one another. The only other change needed is to import com.ixrodor.testing.Screens.

The existing assertions stay as they are. The test should still pass on row text. Beyond that, it should pin down that each list reaches a laid-out, visible state before capture. If framesUntil gives up without the condition being met, I need to check whether it fails the test or just returns. Probably the shot would then still run on an empty view.